The dialog click listener, like several other listeners and runnables in the app, is cluttered with statements that do nothing. There are bare getClass() calls on objects whose results are thrown away, and locals that copy a static constant such as OnboardingActivity.INITIAL_SLIDE or SettingsBottomSheet.LAUNCH_FLAG but are never read. They make each branch harder to follow, they set off unused-variable warnings, and they suggest a dependency that does not exist. I want these handlers cleaned up so each branch holds only the work it actually does, with no change in behaviour.

Every branch of the onClick switch casts target to a specific activity and then calls getClass() on it, discarding the result. Cases 1 and 5 also assign a static constant to a local that nothing reads. None of this affects the dialog's outcome. The help case still builds a ResourceHolder with "edit" and 6. The onboarding case still fires the APPLICATION_DETAILS_SETTINGS intent. The alerts case still maps the checked position. The car-auto case still launches with request code 107. The notifications and bottom-sheet cases still read the checked list position. What drives this work is readability and warning noise. No functional bug is involved.

The one behavioural question is null handling. A discarded getClass() throws if the reference is null, so removing it could in principle move or remove a NullPointerException. In the help case the activity's settings field is read right afterwards, so a null target would still fail. In the other cases the activity is probably used further down each branch, for example passed to BitmapUtils.launchForResult or used to start the intent. That still needs a look before I am sure. I don't want to replace the calls with explicit null checks. That would add behaviour nobody asked for, and target is set when the listener is built.

Dropping the constant reads is harmless. A live instance of OnboardingActivity or SettingsBottomSheet means the class is already initialised, so reading the static field triggers nothing. I also keep the casts, because each branch needs the typed reference.

The same pattern appears in ActivityRunnable, ChoiceClickListener, LoginClickListener, MainActivityClickListener, MultiTypeAdapter, SettingsCheckChangeListener and CamEditorClickListener, so I clean those in the same pass and keep it consistent. Tests should pin down that each case behaves as before. For the alerts dialog, positions 1 to 10 give 200 + 100 × position, so 4 gives 600, and position 0 or no selection gives 0. For the bottom sheet, position 1 gives vehicle mode 2, position 2 gives 3, and anything else gives 1. The car-auto result must still come back under request code 107, and the onboarding intent under 101.